When the service is switched off from the settings toolbar, nothing checks that settings screen controls such as the Wi-Fi checkbox keep working. Unchecking it while stopped should still save the preference and update the service's state, so that a regression here is caught.

The test toolbarSwitchStopsAndStartsService opens SettingsActivity and drains started services. It turns the service off through the toggle and checks that one bound connection is gone, that serviceEnabled is false and that serviceDisabledFromActivity is true. Then it turns the service back on. The window where the service is stopped is never used to exercise anything else. I want to click checkBox_wifi there, call idle(), and assert two things: checkBoxWifi is now false in prefs, and the service's wifiDisableEnabled field reads true. That pins down how a preference change is handled while the activity is unbound.

The serviceField helper uses reflection, so the method needs "throws Exception". The simpler choice of wrapping the call in a try/catch would only add noise. The test should keep the same order: it disables first, changes the preference, then re-enables, so the later assertions about the restarted service still run afterwards. I still need to confirm that serviceField reads from the right service instance after it is unbound. I also need to check that the test setup leaves the checkbox starting as checked, so that a single click turns it off.